The backpack model, and several sibling models, apply HttpRetrofit's shared response transformer through a method called `l`, and in some files `e`. These names are unclear and inconsistent across the models. Each request should apply the transformer through the standard, readable RxJava operator, uniformly in every model.

In `BackpackModel`, both `myBackpackList` and `backpackTypeList` build a request entity, set its options map, call the API service, and then pass the result of `HttpRetrofit.getInstance().toTransformer()` to a method named `l`. Other models do the same thing through `l` or `e`. The two letters seem to do one job: they attach the shared transformer to the observable. But the names say nothing, and code that sets a single method name against two spellings is fragile. The natural RxJava operator for applying an `ObservableTransformer` is `compose`, so I will call that everywhere.

I am not adding a wrapper or a new helper. `compose` already states the intent, and the transformer itself stays the same. The return types should stay the same too, though I still need to confirm that `toTransformer()` has the right transformer type for `compose`. The sibling models (Protector, Order, Withdraw, Friend, Intimate, Privacy and others) get the same substitution. A compile of the whole module is the real check. A quick test should confirm that a backpack list call still emits the transformed response.